The text composable is called `TextKt.b` here and across the UI code, and nobody can tell from that name what it draws. I want calls to read as `TextKt.Text`, matching the other readable names going in. Rendering must stay exactly the same.

FallbackContent renders a "No … times for …" message through `TextKt.b`. It passes the string built from `type.dayName` and `ScheduleFormatter.WEEKDAY_FULL_NAMES.get(day)`, default arguments, and the mask 262142. The single letter says nothing about what the call does, so the file is hard to follow. The same call sits in ScheduleFooter, ScheduleTextItem, AppComposableSingletons, ContentBlock and AppComposables. Those are being renamed together with neighbours such as `ModifierCompanion.INSTANCE`, `clickable`, `LocalColorScheme` and `PillBadge`.

My fix is a pure rename at the call site. I leave the argument list, the masks and the `shouldExecute`/`skipToGroupEnd` branch as they are, so behaviour cannot drift. I don't add a wrapper or an alias, because that would leave two names for one function. The declaration in TextKt must be renamed in step, and any remaining callers still need a look. Compiling is the real check. A test can pin the fallback text for a given type and day.